The click listener for the floating service's device picker reaches straight into the controller's fields (discoveryManager, activity). It also copies FloatingService.initialFlag into a local that nothing reads. This ties the listener to the controller's internal layout, and it breaks as soon as those fields are made private or turned into properties. The listener should go through the controller's public accessors instead, keep its current behaviour exactly, and drop the unused local.

Today the service-selection branch of ServiceClickListener reads controller.discoveryManager three times. It unregisters CastService with CastDiscoveryProvider, then AirPlayService with ZeroconfDiscoveryProvider, and registers AirPlay again only when appleChk is set. Each step is skipped when the manager is null. When nothing is selected, it shows a short toast, "Please select at least one device", using controller.activity. The same branch also reads FloatingService.initialFlag into a local that is never used, probably left behind when the listener was written. The sibling listeners are being moved to accessors such as getNavController, getCamera and setFrontCamera, so this listener should follow the same pattern.

I'll replace each field read with getDiscoveryManager() and getActivity(). I'll keep a separate read before each step, as the code does now, rather than caching the manager once. That keeps the behaviour identical if the getter returns something different between calls. Those accessors probably exist on the controller already, or are being added alongside, and I still need to check that before relying on them. I'll delete the unused initialFlag local. That means the listener no longer reads that static here, and any other remaining readers of it still need a look.

A test should pin down the register and unregister order. With appleChk true, Cast and AirPlay are unregistered and AirPlay is registered again. With appleChk false, both are unregistered and nothing is registered. A null manager should cause no error. An empty selection should still produce the toast.